Finalized forms are never sent to the server automatically, and the upload list screen shows nothing to act on. Forms that are complete, or whose earlier submission failed, should be sent in the background when the device is online. Users should also be able to list them and send them by hand.

The auto-send worker, the uploader task and the uploader list activity only hold injected fields today; none of them does any work. The real sending needs the instances store, both to find forms in the complete and submission-failed states and to record each result. AutoSendWorker is created by WorkManager and the uploader task is built with plain `new`, so neither can get constructor injection. Adding a field-injected InstancesDao to each is one option. I would rather expose a provision method, `instancesDao()`, on AppDependencyComponent so callers can pull it from the component returned by DaggerUtils. That keeps the DAO out of every inject target.

The module probably already provides InstancesDao through `provideInstancesDao`. The generated component then has to implement the new accessor by delegating to that factory, and I still need to confirm the binding exists. Tests should check that the component returns a usable DAO. They should also check that a failed upload leaves an instance in the submission-failed state, so it is retried on the next run.